In the experience book's click handling, a boolean called `res` is threaded through the cursor-click and slot-click paths and into the bottle helper. The name reads like "result". It actually means "we are on the server", and it decides whether experience or bottles are really moved or the click is only reported as handled. That is easy to misread and could lead someone to return or invert it by mistake. Related storage-book code has similar vague local names. I want the names to say what the values mean, with no change in behaviour.

Today both click entry points compute `!player.level().isClientSide()` into a local called `res`. The cursor path uses it to guard the empty-cursor branch. In that branch, primary banks all experience and secondary withdraws 5 levels. The cursor path then passes it on to `useBottles`. The slot path computes the same value and passes it to `useBottles` too, and calls `slot.setChanged()` when the helper reports use. Inside `useBottles`, the flag gates `storeBottles` for experience bottles on primary and `fillBottles` for glass bottles on secondary. The helper still returns true on both sides, so the client treats the click as handled too. The value is never the method's return value. It only controls whether state changes, so "res" describes it badly.

I will rename it `serverSide` everywhere: the two locals, the `useBottles` parameter, and each condition that reads it. A comment already says changes happen only on the server, and the name will now agree with it. I considered inverting it to something like `clientSide`, but every check tests the positive server case, so inverting would only add negations. Behaviour must stay identical. The return values, the count-before-shrink ordering and the `setChanged` call stay as they are. This is a pure rename, so every use has to change or the file will not compile.

The same cleanup goes to neighbouring files: `kit` becomes `item` in the energy book loop, `possible` becomes `storageBook` in the lectern actions, `focus` becomes `boostFactor` and `linear` becomes `multiplier` in the crop actions, and flag 2 becomes `Block.UPDATE_CLIENTS`. No new test is needed. Existing tests should still show that on the server, clicking bottles and empty cursors changes stored experience. On the client, the same clicks should return true without changing anything.